In NativeAdImpl, the field that holds the bound AdLayout container is named feedsListFrameLayout2. The name looks like a leftover from an earlier feeds-list frame layout. It says nothing about what the field holds, and it makes the binding, recycle, click-info and download-toast code harder to follow. The field should be renamed to something that plainly describes the ad layout it refers to, across every use in the class. Behaviour stays exactly the same: same checks, same listener wiring, same click-info fallback, same toast. This is a readability cleanup only.

The class keeps a private AdLayout reference named feedsListFrameLayout2. It is set when the container view passed in during binding is an AdLayout. At that point the class registers itself with setViewStatusListenerJuHeApi and calls createExposureView on it. Recycle later resets it to AdWindowListener.EMPTY and nulls it. The click handler reads its juHeApiAdUrlDefine, or falls back to a new ClickInfo. A delayed runnable, posted through MainThread2 with a 1000 ms delay, re-runs createExposureView on it with false. The download callback's onDownloading uses its context to show the "正在下载...." toast. The name describes none of this; it only reads like an old feed-list class with a numeric suffix.

I will rename it to adLayout, which matches its declared type and its role. That is more direct than a role-specific name like containerLayout, because the field is only ever assigned a non-null value from a cast of containerView to AdLayout. Since the field is private, the rename stays inside this class. It touches the declaration, the binding branch, recycle, the click handler, the delayed exposure runnable and the anonymous download callback. The anonymous Runnable and callback read the outer field directly, so they keep working after the rename, provided no enclosing or local scope introduces another adLayout that would shadow it. I need to check that. Reflection, ProGuard keep rules or other files might refer to the old field name by string. That seems unlikely for a private field, but it is worth a quick search.

The Logger.i message in the click handler still contains the text "feedsListFrameLayout2 juHeApiAdUrlDefine = ". I am leaving that log string alone for now. It is output text, not an identifier, and log filters might depend on it. Someone could tidy it separately if wanted. Every null check stays identical: recycle guards on this.adLayout != null, the click path still falls back to new ClickInfo(), and the toast still only shows when the layout is non-null. The binding branch keeps its existing double call to createExposureView, once on containerView and once on the cast layout. That redundancy is outside this cleanup's scope.

A dedicated test for a pure rename adds little. Existing behaviour checks are what should pin it down. After binding an AdLayout, the class should be registered as its status listener. After recycle, the listener should be reset to EMPTY and the field cleared. A click before binding should use a fresh ClickInfo without a null-pointer failure. A successful compile plus those checks confirm nothing changed semantically.